The home presenter has a method called setMapMode. All it does is show or hide the "detecting" panel in the map fragment. The name suggests it switches the home screen between map and directions mode, but the activity has its own setMapMode and isMapMode for that, with different arguments and meaning. Anyone reading HomeActivity and its helpers sees two setMapMode calls side by side and cannot tell which state each one changes. The presenter operation should carry a name that says what it actually does, and every caller should be updated, with no change in behaviour.

Today HomePresenter.setMapMode(boolean show) does one thing: it forwards to mapFragment.setDetectingVisible(show). The contract HomePresenterContract declares it under the same name. Callers pass true or false depending on whether the detecting panel should appear. Examples are opening a search result list, showing saved parking, returning from a cancelled search while still in map mode, and the map and directions buttons. The confusion is sharpest in HomeActivity. There, the map button calls the activity's setMapMode(true, venueName, floorName) and then presenter.setMapMode(true) right after. That reads as doing the same thing twice, when the two calls touch different state.

The cause is a naming mismatch, not a logic bug. I want to rename the presenter method to setDetectingVisible(boolean visible), matching the fragment method it delegates to. I considered a smaller step, adding a comment or keeping setMapMode as a deprecated alias. Both leave the misleading name in use, and an alias still needs every call site touched to be worth anything. The contract is only implemented by HomePresenter, so a straight rename is cleaner. I also won't fold the presenter call into the activity's setMapMode. Several call sites toggle the panel without changing the activity's mode, such as showSavedParking, the search text watcher, and the result-list update, so merging the two would change behaviour.

What has to change: the contract method, the HomePresenter override and its parameter name, and every call site. In HomeActivity those are showSavedParking, the shared-location teardown, the activity-result handler for cancelled searches, the venue/floor setter, the map and directions button listeners, the search-visible branch, the search results update and both back-handling branches. Outside it are SearchClickListener, SearchTextWatcher and PlacesFragment's delayed call before addPoi and onFailure path. The comment in the cancelled-search handler also mentions putting the presenter "back into map mode", so I'll reword it to say the detecting panel is shown again, while keeping the note that this only happens if the screen is still in map mode. Other comments in PlacesFragment mention "direction mode". They are nearby but describe timing, and I'll leave them alone.

Edge cases are mostly about preserving what is there. Every boolean argument must stay the same at each site, and the existing null checks on presenter stay where they are. The cancelled-search branch still depends on isMapMode(). I should search the whole project for any other setMapMode callers on the presenter type, because a missed one will fail to compile. That failure is actually useful, since it catches stragglers. The activity's own setMapMode is a different method and must not be renamed.

Testing: behaviour should be identical, so a presenter unit test with a mocked map fragment should check that setDetectingVisible(true) and setDetectingVisible(false) forward exactly that value to mapFragment.setDetectingVisible. If there is an activity test for the map and directions buttons, it should check the panel's visibility after each click, so a swapped argument would be caught.